On launch, the launcher activity shows the permission request, and that dialog pauses and then resumes the activity. Each resume starts a new repeating start scheduler, but the one made by the earlier resume keeps running. The result is duplicate schedulers that each try to start the app. Only one start scheduler should be live at a time. The test should also check that the earlier one has stopped after the permission dialog's pause and resume.

On each resume, ADDActivity builds a new Scheduler(this, 0, 1000) into _appStarter. The comment says runTask cancels a scheduler only after a run that finds permissions handled. While the permission dialog is up, permissions are not handled, so the pause/resume it causes leaves the first scheduler ticking next to the new one, and both call runTask. The obvious fix is to cancel any existing _appStarter before replacing it on resume. I'm not cancelling in onPause instead, because that would be a second place to keep in step with runTask's own cancel. Also, replacing the scheduler at the point where it is made covers a resume that arrives without a matching pause we care about. The null check covers the first resume.

In ShellTest's permissions-denied start test, I keep the first scheduler and drive launcher.pause().resume() to stand in for the dialog. Then I read the scheduler's static _running Vector through reflection and assert that the first scheduler is no longer in it. That needs imports for Field, Vector and Scheduler, and the test method has to declare throws Exception. Since tests share one JVM, Screens.freshProcess should also reset ADDApp's static hasPermissions to false. Otherwise an earlier test leaves the permission step marked as handled, and the launcher would go past the state this test depends on.